The auth DI connection module no longer builds against the current auth component APIs. It still refers to the secret code flow and SSO account repository types and to the old helper call style, but those no longer match what the other code provides. The secret code flow binding that an existing comment describes is also missing. I want the module to compile again and to wire the secret code component, the SSO sign-up executor factory and the SSO sign-up component factory correctly, so the sign-in and sign-up flows resolve from DI as before.

The module refers to SecretCodeFlow and SsoAccountRepository from the unnamed package. Its SSO bindings call buildSsoSignUpExecutor(this, args) and buildSsoAccountRepository(this), passing the DirectDI receiver explicitly. The types have probably been replaced by SecretCodeComponentFactory and SsoSignUpComponentFactory, and the helpers are now DirectDI extensions, with buildSsoSignUpComponentFactory taking the place of the repository builder. There is also a comment above createSecretCodeComponent that calls it the provider body of a binding made in buildSecretCode. No such function exists, so nothing actually binds the secret code flow.

I'll import the new factory types under their old names, SecretCodeFlow and SsoAccountRepository. That keeps every signature and lambda type in the file correct without renaming them across a large module. Renaming everywhere would be cleaner but much noisier, and the aliases can go later. For the secret code flow, I'll add the missing DI.Builder extension that binds a provider of SecretCodeFlow to createSecretCodeComponent(), which is what the comment describes. The call sites become buildSsoSignUpExecutor(args) and buildSsoSignUpComponentFactory(), run in the DirectDI receiver the lambdas already have. I still need to check that the new builder function is actually called from wherever the other build steps run, and that the helper signatures really are DirectDI extensions.

The provider semantics should stay as they are. A test should resolve SecretCodeFlow and SsoAccountRepository from the container and check that each lookup returns a fresh instance. It should also check that the MykSsoSignUpExecutor factory builds a new executor for each Args.